When a GUI program runs as an application-server session, the work it hands to the Swing event thread runs outside that session. Runtime state looked up on the event thread, such as the session's own screen, belongs to whatever run unit the event thread has instead. That work should run as the calling program's session, so its windows and settings resolve to the right session.

Today Swing's helper wraps the Callable in SwingUtilities.invokeAndWait, stores the result in a one-element box and rethrows checked exceptions as RuntimeException. On the event dispatch thread, RunUnit.current() reflects whatever that thread has, not the program that asked for the work. That matters now that ScrFactory.getGUIEnviroment gives each application-server run unit its own CobolGUIEnvironment through ru.part. Without a fix, code on the event thread would probably get the wrong screen, or the process-wide one. So I capture RunUnit.current() on the calling thread before dispatching.

Inside the Runnable I remember the event thread's current unit, enter the captured one, run the call, and re-enter the previous unit in a finally block. The finally has to cover the exception paths too, or the event thread would stay in a session's run unit after a failure. I switch inside the Runnable rather than only setting a field on the environment, because anything the callable reaches through RunUnit.current() is then covered. The earlier branch of this method, which probably runs the callable directly when already on the event thread, doesn't need this because the current unit is already right there. A test should show that RunUnit.current() inside the callable is the caller's unit, and that the event thread's unit is restored afterwards, even when the callable throws.